The payment screen activity has a few small bits of redundant code that make it harder to read than it needs to be. A String that has just been trimmed is converted to a String again before its length is checked. A temporary variable exists only to hold the selected radio position before a list lookup. In the two background tasks, results from the server helpers are joined onto an empty string before being stored or returned. I'd like these tidied up so the code says what it means directly. Behaviour, network calls and stored values should stay exactly the same.

The state check calls PreferenceData.getShare_State, trims the result, then calls toString() on a value that is already a String before checking length() > 0. The toString() adds nothing, so I can drop it and keep trim().length() > 0. In the click handling, selPos is assigned from radioSelectionPosition and used once for listProductPrice.get. Passing radioSelectionPosition straight to get is clearer, and the surrounding null and size check stays as it is.

The two AsyncTask doInBackground methods, the one that posts storeA_PayLogInfo and the one that posts storeA_ProductPriceDetail, start with response set to "". They then build mUrl as response + LicenseProcess.UploadDataToServer(...) and later assign response = response + LicenseProcess.GetDataFromServer(...). At those points response is still the empty string, so the concatenation is probably a leftover habit. I'll assign the helper results directly. I keep the response = "" declaration because the variable is still returned at the end, and I leave the MySession.getUrlUpdate(...).equals("") guard alone.

One edge case matters. Concatenating "" with a null reference in Java gives the four-character string "null", while a direct assignment keeps the null. If UploadDataToServer or GetDataFromServer can return null, mUrl or response would then be null instead of "null". MySession.setUrlUpdate would get that null, URLString.WebURL would be set from getUrlUpdate, and the result handlers would receive null. I still need to check whether those helpers ever return null, for example on an exception path. If they can, the onPostExecute code and the session setter need a look to confirm they cope with null rather than the old "null" text, since the old text would probably have failed JSON parsing anyway. If the helpers always return a String, the change has no effect on behaviour. Nothing else in the file should need to change.

For tests, I'd cover the state pre-selection with a stored state of only whitespace (no selection) and with a real state (the spinner lands on the matching position). The product lookup should return the model at the current radio position. For the tasks, I'd stub the server helpers to return a known string and check that doInBackground returns it unchanged and that the stored update URL equals the stub. I'd also add one test where the stub returns null, so whatever behaviour I settle on is pinned down.